The restart lambdas, including ScreenContent, route their changed-flag adjustment through a project-local ComposerUtils helper. Across files it lives in several packages (state, runtime, composeutil) under different method names. The flags should instead be adjusted by the Compose runtime's own function, so recomposition restarts follow the runtime's rules.

ScreenContent's invoke casts the composer, reads and ignores the incoming int, and computes changed as ComposerUtils.updateFlags(this.flags | 1) before calling FavouritesKt.favouritesScreen with the navigator. The low bit is always set first. The other restart lambdas do the same thing, but the helper lives under state, runtime or composeutil and is called either updateFlags or updateChangedFlags. That duplication is the problem. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and calling it directly removes the divergence.

I keep the | 1 exactly where it is, so the computation is still updateChangedFlags applied to the stored flags with bit 0 set. The import switches to RecomposeScopeImplKt. ListScreenComposable shows that only some flag words get the low bit, so each call site must keep its own OR. Whether the old helpers can be deleted still needs a look. A test should check that the value handed to favouritesScreen equals RecomposeScopeImplKt.updateChangedFlags(flags | 1).